TransactionFilterLabelerFactory declares itself a Factory for TransactionFilterLabeler, but it does not actually work as one. It only offers a static create helper, so the graph has no instance it can hold and ask for a labeler. It should be a real, usable provider, consistent with the other use-case factories.

Today the class only has the static create(UseCaseModule, TransactionFilterLabelerImpl) helper. That helper calls useCaseModule.bindTransactionFilterLabeler and null-checks the result through Preconditions.checkNotNullFromProvides. There is no constructor, no state and no get(). A Factory<TransactionFilterLabeler> therefore cannot be built or called, and that is probably what keeps the component code from wiring it up. The same gap exists in the sibling factories, such as MonthDifferenceUseCaseFactory, DefaultUseCaseFactory and the RewardsModule providers. I'm filling them all in the same way.

I'll hold the UseCaseModule and a javax.inject.Provider<TransactionFilterLabelerImpl>, not a ready-made impl instance. That way the impl is fetched lazily on each get() call, and any scoping on the impl's own binding is respected. get() will just delegate to the existing create so the null check stays in one place. A test should build the factory with a stub module and provider, then check that get() returns what bindTransactionFilterLabeler returns and calls the provider each time.